When a user taps confirm on the home main dialog and the server-supplied scheme has no app installed that can open it, the app crashes. It should instead do nothing visible for that scheme, log the miss, and carry on with the rest of the confirm flow.

In MainDialogPresenter, the confirm handler builds an ACTION_VIEW Intent from commonDialogData?.confirmSuite?.scheme and calls context.startActivity directly. The scheme comes from dialog data, so it can point at something no installed activity handles. In that case startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. The willNotPopupAgain handling that follows never gets a chance to run.

I'll wrap only the startActivity call and catch ActivityNotFoundException. In the catch I log through ReportLogger.logInfo with TAG, which keeps the failure visible in reports. I'm choosing this over checking resolveActivity first: that check can be misleading under newer package-visibility rules, and the exception is the reliable signal. The catch stays narrow so that other failures still surface.

A test should pin down that an unresolvable scheme does not throw, and that the willNotPopupAgain path still runs afterwards. A resolvable scheme should still launch normally.